Response and failure interceptors currently receive every download, upload and plain request result as an untyped value, so each handler has to cast back to the concrete response or failure before it can read fields like the error code or source. That is error-prone and hides mistakes until runtime. I want these results to reach the interceptor chain with their real types for all three request kinds. Behaviour must not change: a value recovered by the failure interceptor must still reject the caller's promise, and success still resolves it.

Right now each of the three transport paths (download, upload, and the ordinary request) builds a concrete response object on success and a `LimeRequestFail` on failure. It then widens that object with `as Any` before passing it to `interceptors.response.resolve` or `interceptors.response.reject`. The widening is probably there only because those entry points took `Any`. The result is that every interceptor has to downcast again. The request path also attaches a `LimeRequestSource` with the full URL, base URL, path and method, and a handler can only reach it after that downcast.

The fix belongs mostly in the interceptor definitions elsewhere: `resolve` and `reject` get concrete response and failure types. Once they do, the `as Any` casts here are at best noise. They may even fail to compile if the parameter is narrower than `Any`. So at all six call sites I pass the object as it is. One alternative is to keep the `Any` signature and cast inside the interceptor manager. That just moves the unchecked cast somewhere else, so I'm not doing it. I still need to check that the response objects built for download, upload and request all fit whatever type `resolve` now expects. If they are different classes, that type has to be a shared supertype and not just one of them.

The surrounding control flow stays as it is. Success still chains `.then(resolve, reject)`. Failure still turns a recovered value into `reject(res)` and forwards `onRejected = reject`. The request path still rejects the raw failure directly as well. Tests should check that a response interceptor sees the typed response, and a failure interceptor sees `LimeRequestFail` with a populated source on the request path, for each transport. They should also confirm that a failure interceptor returning a value still rejects the caller's promise.